The music store and path helpers test strings with an unclear helper, `tv.athena.util.this_.do_.eO`, so readers cannot tell what `equals`, `hashCode`, or the "download" fallback for an empty folder actually depend on. These checks should use a clearly named empty-string test. That way equality, hashing and folder selection can be understood and trusted without digging into an opaque utility. Behaviour must stay the same.

`MusicStoreInfoData.equals` treats two entries as equal when name and singer match and neither fails the `eO` check. Otherwise it falls back to comparing `id`. `hashCode` folds the 64-bit id and mixes in name and singer only when `eO` does not hold. The comments can only say "not matching eO", which explains nothing. The same opaque call decides in `PathUtils` whether `createMusicFile` uses "download" and whether `ensureDir` appends a subfolder. Since these comments already read naturally as emptiness checks, I'll switch every call site to `tv.athena.util.StringUtils2.isEmpty` and reword the comments to say "empty". Writing a local null-or-length check in each place would repeat logic, so I prefer the named shared helper. I keep every negation exactly as it is.

The main risk is that `eO` and `isEmpty` might disagree, for example on whitespace-only strings. That would quietly change equality, hashing and folder choice. `equals` and `hashCode` use the same predicate, but entries that are equal by name and singer with different ids still get different hashes. Tests should cover null, "" and a blank name or singer for equality and hash, plus a null or empty `dir` in both path helpers.